This list-screen binding class, which has an included cancel bar and a presenter, uses unclear short names: `s()`, `Z()`, `d0()` and `w0()`, plus annotation and parameter types such as `j.a0_2`, `j.z_2`, `h.f_2` and `e.c_2`. Its neighbouring bindings are moving to the standard data binding API, and this class needs to match. It should override the real `ViewDataBinding` lifecycle methods and use the usual nullability annotations and framework types. That lets it compile against the library and lets the framework drive its rebinds. Behaviour must not change.

Today the class overrides methods called `s()`, `Z()` and `d0()` and calls `w0()` on itself and on `super`. The fields and parameters are marked with `@j.a0_2` and `@j.z_2`. The constructors take an `h.f_2` component, and `setLifecycleOwner` takes an `e.c_2` owner. What these names stand for is unclear on their own. But the bodies match the data binding contract closely. `s()` takes the dirty flags under the lock, clears them and calls `executeBindingsOn(cancelNav)`. `Z()` reports whether `mDirtyFlags` is non-zero or the include still has work. `d0()` sets the flags to 0x2, invalidates the include and asks for a rebind. So I read them as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `ViewDataBinding.mapBindings` and `executeBindingsOn` already use their real names, which supports that reading.

The sibling bindings that change with this one use exactly that mapping. `RefreshListBinding5`, `PlayerBinding` and `SearchBinding2` are all moving to `DataBindingComponent`, `LifecycleOwner`, `@Nullable` and `@NonNull`. In `RefreshListBinding5` and `PlayerBinding`, the short-named methods also become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `setLifecycleOwner`. If this class keeps the old names while the base hierarchy and `AllCancelNavBinding` use the real ones, two things break. Its `@Override` annotations stop matching, and calls such as `cancelNav.Z()` no longer resolve. So the class has to be renamed together with the others.

One option is to keep the short methods and add real-named overrides that delegate to them. I reject that. It keeps two names for every entry point, and the framework only ever calls the real ones. A plain rename keeps each body as it is, and `@Override` checks that every name matches the superclass. The type swaps follow the same logic. `@j.a0_2` becomes `@Nullable` and `@j.z_2` becomes `@NonNull`, as the field and parameter positions suggest. `h.f_2` becomes `DataBindingComponent`. `e.c_2` becomes `LifecycleOwner`, and `setLifecycleOwner` already has its real name here, so only the parameter type changes. I add the four imports that go with these types.

The comments also refer to the old names. The javadoc on `mDirtyFlags` mentions the 0x3 mask in `s()`. The comment inside `executeBindings` mentions the lock shared with `d0()`. Both should name `executeBindings()` and `invalidateAll()` so they stay true. I leave the rest alone: the flag values, the 0x3 mask, the `notifyPropertyChanged(18)` call, variable id 18 in `setVariable`, and the `onFieldChange` that always returns false.

The rename has one subtle spot. `setPresenter` calls `super.w0()`, and that must become `super.requestRebind()`, not the unqualified form. The call has to keep reaching the base implementation. The constructor's last call, `this.d0()`, becomes `this.invalidateAll()`. It still runs after the include and root are wired, so it clears the constructor's starting flag value and sets 0x2. Beyond the files already changing, the base class, `AllCancelNavBinding` and any other callers of the short names still need a look, to confirm they use the real API.

A test should build this binding against a real layout and check the following. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, provided the included cancel bar has nothing pending. After `setPresenter` it is true again, and the presenter is stored. `invalidateAll()` also invalidates the included bar. `setVariable(18, presenter)` returns true, and any other id returns false. `setLifecycleOwner` passes the owner on to the include. Compiling at all shows that each `@Override` now matches the library methods.